Background work goes through an ObservableTask that is picked by a bare integer code: 17 and 18 send read and deleted notification ids, 19 fetches notifications, 11 posts device info, 31 reports content. These numbers are repeated across the messaging service, the notification model, the base activity and the token task. A reader cannot tell what a call does without looking the number up, and a typo picks the wrong task without any complaint. Every call site and observer check should name its task type plainly, with the same behaviour as today.

When a message arrives, the messaging service collects pending read and deleted notification ids. It raises mtaskNotificationInQueue once for each sync it starts and builds ObservableTask instances with codes 17 and 18, observing both. If there is nothing to sync, it goes straight to a code 19 task. In update it parses o.toString() as an integer. Only for 17 or 18 does it lower the counter, and at zero it starts the 19 fetch. The field comment and the inline comments also talk in terms of "task 17", "task 18" and "task 19", so the meaning exists only in prose.

Each call site carries the meaning of a number on its own. The same 17/18 pair shows up in the notification model's read, delete and bulk paths. The base activity builds a 31 task and switches on the integer it is notified with. The token task sends 11. I want one named, shared definition for each code, placed on ObservableTask itself, because that is where the type is consumed. I'll use static final int constants rather than an enum. The activity observers cast the argument to Integer and switch on it, and the service parses the argument's string form. Both need the notified value to stay a plain int. Case labels also need compile-time constants. An enum would change what observers receive, and every observer would need reworking, not just renaming.

The values must match the current numbers exactly: POST_NOTIFICATION_READED for 17, POST_NOTIFICATION_DELETED for 18, GET_NOTIFICATIONS for 19, POST_DEVICE_INFO for 11 and POST_REPORT_CONTENT for 31. ObservableTask probably dispatches on the same integers internally, so that dispatch should use the constants too, and that still needs a look. The counting logic in the service stays as it is. That covers the increment before the deleted-ids task is built, and the decrement only for the two sync types. I'll reword the comments in terms of read ids, deleted ids and fetching notifications, so they don't point back at the old numbers.

A test should pin each constant to its old value. It should also drive update on the service: after two sync tasks are queued, the first report must not trigger the fetch and the second one must. A report of any other type must leave the counter untouched.